The profile interests screen should sit on the same generic binding base activity that the phone/email and address screens are moving to, instead of its own base class. Today the screen's binding is only known as a generic ViewBinding, and its toolbar setup calls action bar methods under names that say nothing. The loader is also built with a leftover null argument, and the save button sends an action the view model no longer matches. The screen should still show a back-enabled toolbar and load interests on open, and tapping Save should reach the view model's save path.

Right now ProfileUpdateInterestsActivity extends a BaseBindingActivity from profile.interests that has no type parameter. That is why createBinding returns a plain ViewBinding and every use casts to ProfileUpdateInterestsBinding. The toolbar block calls supportActionBar?.m(true) and supportActionBar?.n(). It is unclear what those names are meant to be. From where they sit, right after setSupportActionBar, I read them as enabling the up arrow and showing the bar. I'll write them as setDisplayHomeAsUpEnabled(true) and show().

The other screens are moving to the generic settings.BaseBindingActivity with a typed createBinding. So I'll switch the base class to BaseBindingActivity<ProfileUpdateInterestsBinding> and have createBinding return ProfileUpdateInterestsBinding. The hand-written lookup of the save button, recycler, state layout and toolbar stays as it is. The existing casts on binding become redundant, but they are harmless, so I'll leave them for now.

Two call sites depend on other files. InterestsInitCoroutine now takes only the view model, so the trailing null goes. The view model's onSuccess now reacts to UpdateInterestsAction.SaveInterests, not InterestsAction.Submit. That means the inline lambda sending Submit would fall through and start no save. I'll route the button through MultiClickListener(this, 22), which looks like the shared click dispatcher. I still need to check what id 22 maps to, that it ends in a SaveInterests carrying the selected tags, and whether it does anything about repeated taps. The comment above the listener says nothing filters repeated taps, so that comment needs checking too.

The ordering must stay. setSupportActionBar has to run before the two action bar calls, or supportActionBar may still be null and they are skipped. Both observers must be registered before viewModel.launch, so the first state and events have a receiver. A test should cover three things: the toolbar shows the up affordance after onCreate, the initial load renders through InterestsStateRenderer, and tapping Save produces exactly the save the view model expects.